The contacts screen has fallen out of step with the contact sync manager, the sync manager and the settings state it depends on. Those classes now use different names for the enabled check, the progress value, starting a contact sync, starting the remote and local counts, and reading the last contact sync time. The screen also records its timestamp under an outdated key. Please update the screen to use the current names so it builds and behaves as before: it shows progress while a sync runs, starts a sync on tap, loads counts and shows the last sync time.

The contacts screen still calls the old names on every collaborator. On open, initSyncView asks ContactSyncManager whether it is syncing, shows the loading tip, and feeds the progress string into uploadProgress through Float.valueOf. The sync button sets the manager's syncing state, records a timestamp through MediaCounter, and starts the sync with the six counts. The count-loading path calls prepare and then load on the sync manager. The local-count callback reads the last sync time from settingsState. The surrounding code has been renamed too, in the same way as in the settings and entry screens, so this class has to follow.

I will keep the logic as it is and only point each call at its current name. isEnabled replaces isSyncing and setEnabled replaces setSyncing. getLabel supplies the progress string. startContactSync takes the same six arguments in the same order. getLastContactSync replaces getContactSyncTime. The timestamp key becomes AppConstants.prefBackupContactRecentTime. For the counts I map prepare to startRemoteCount and load to startLocalCount and keep that order. I still need to confirm in the sync manager that these are really the remote and local steps, because swapping them would break the progress indicators without any error. Reworking the flow is out of scope here.

There is one edge case in initSyncView. Float.valueOf throws if the string is null or not numeric, so I have to check that getLabel still returns a numeric progress string whenever the manager reports that it is enabled. I also want to confirm that isEnabled keeps the meaning of "a sync is in progress" and is not a user setting. Otherwise the screen would show the loading state on every open. I am also making showLoadingTip package-private, probably so that other code in the package, or a test, can drive the loading tip.

A test should check several things. When the manager reports a running sync, the screen opens in the loading state with the parsed progress value. A tap on contact_sync while syncing is false marks the manager, records the timestamp under the new key, and starts the contact sync with the counts in order. A second tap does nothing. The local-count callback shows the formatted last-sync time.